Game's table of lazily built child serializers leans on a shared, generic provider chosen by a bare kind byte from 18 to 25. Nothing on the Game side says what each kind builds, and the table's odd `$`-prefixed name and generic element type make it hard to follow from Game's serializer. I want Game to own a provider that documents each kind: mode, player ids, teams, origin, status, check-ins, paid players and result reports. The table should have a plain name. Its nineteen slots must keep their positions, and every serialized field must encode and decode exactly as before.

Today Game's static block fills `$childSerializers`, a `LazySerializer[]` with nineteen slots, one per constructor parameter. The non-null slots are `ErrorUtils.lazy(LazyMode.PUBLICATION, new SerializerProvider(kind))` for kinds 18 to 25. Slot 1 is mode. Slots 4 and 5 are playerIds and teams, 7 and 8 are origin and status, 10 and 11 are checkIns and paidPlayerIds, and 17 is resultReports. The rest are null because those fields need no lazily built serializer. The provider is shared, so nothing here says what kind 21 or 23 produces. That is the real gap.

I'll add a Game-specific provider, `GameChildSerializers`, whose `invoke` switches on the kind. Kind 18 gives an enum serializer for ColumnCount. Kinds 19 and 24 give a list-of-string serializer, and 20 gives a list of those lists. Kind 21 gives the GameOrigin serializer over its single object, and 22 the Outcome enum under the serial name GameStatus. Kind 23 gives a map with long values, and 25 a list of ResultReportSerializer. Any other kind throws IllegalArgumentException. I'll rename the field to `serializers` and type it `ey1[]`. What `ey1` stands for is unclear to me, so I'll confirm that `ErrorUtils.lazy` returns something assignable to it. I'm keeping the lazy, publication-mode wrapping instead of building serializers eagerly. Nothing about when or how often they are built should change, only who builds them and what the table is called.

Every reader of `$childSerializers` has to move to `serializers`, probably starting with Game's generated-style serializer, which indexes the table in both serialize and deserialize. The slot positions must stay identical, or fields will decode with the wrong serializer. A test should check that the table has nineteen entries, with nulls exactly at the null slots and each lazy slot resolving to the right serializer for its field. It should also round-trip a Game carrying teams, check-ins, a status and result reports, and confirm that an unknown kind throws.